The headless auth validator gives wrong results when it compares old and new login responses. Top-level response fields are not compared as intended. A missing nickname crashes validation instead of being reported. The proper-access check for MyChart patients returns the opposite of the right answer. Validation should run to completion and report accurate mismatches.

Three defects in HeadlessAuthValidator cause this. First, responseProperties filters AuthenticateResponse's member properties against a list that holds one string, "loginData, userData, serverData". No property name can equal that string, so the list always ends up empty. The intent is the reverse: keep every top-level property except the three nested containers, since those are expanded separately from their own classes. So the list has to be three separate names, and the filter has to exclude them, not keep them. Second, filterName uses nickname!!, so a null nickname throws NullPointerException before any comparison runs. Falling back to an empty string lets the validation continue, and the name is only used in the logged messages anyway.

Third, properAccesses is computed with !=. That marks access as proper exactly when the count of old non-context consumers differs from the count of new patients with a non-blank relationshipID. It should be ==. A test should pin down three things: top-level fields other than the three containers are compared, a null nickname does not crash, and matching counts yield properAccesses true.